The network model serializers do not agree on the serializer type they use. The issue serializer declares its child serializers, and casts the lazily resolved list serializers, as `tk3`, whose meaning is unclear. Other serializers use yet another name, `KSerializer2`. This makes the code hard to read and hard to check against kotlinx.serialization, and the serializers cannot share one type. Each serializer should expose and pass its element serializers as the library's own `KSerializer`. The element order, nullability and encoded output must stay exactly as they are now.

Today `NetworkIssueSerializer.a()` returns a `tk3[]`. Reading the entries in order, the array runs from index 0 to 26. Most entries are fixed instances such as `IssueIdSerializer.INSTANCE` or `fc7.a`. Indices 7, 10 and 14 to 18 are wrapped with `sd1.v`. Indices 11 to 13 and 19 to 22 come from `NetworkIssue.childSerializers`, an `sp3[]` whose `getValue()` result is cast to `tk3`. The same casts appear in the decode loop, where `input.w` reads those indices, and in the write path, where `output.I` writes them. The name `tk3` tells a reader nothing, and two of the other serializers I'm touching use `KSerializer2` for the same role. So the type one serializer hands out has a different name from the one the next serializer expects.

I want everything on `kotlinx.serialization.KSerializer`, the type these element serializers really are. In this file that means importing it, changing the return type and array type of `a()`, and changing every cast on a `lazySerializers[n].getValue()` result. `getValue()` evidently yields something that still needs a cast, so the casts stay and only their target changes. Java erases generics, so the raw `KSerializer` cast costs nothing more at runtime than the current one. It does depend on the lazy values being real `KSerializer` instances, which I expect but will confirm in `NetworkIssue`.

One alternative would be to keep `tk3` and give it a clearer name or an adapter. That only adds a third name for the same thing. `FileSerializer` already has the identical pattern at index 9, and `NetworkProjectSerializer` and `NetworkPullRequestCommentSerializer` do the same with `KSerializer2`. Converging on the library type in all of them is the smaller and more honest change.

The part I need to check carefully is what surrounds this file. `a()` overrides a method on `ol2`. If that interface still declares `tk3[]`, the override only compiles if `KSerializer[]` is assignable to it, so `ol2` probably has to move to `KSerializer[]` in the same step. Likewise, the parameter types of `input.w`, `output.I`, `output.H` and `sd1.v` must accept a `KSerializer`. The fixed instances placed in the array, such as `fc7.a`, `t23.a`, `ob2.a` and the `*Serializer.INSTANCE` objects, must also be `KSerializer`s, or the array initializer will not compile. These all still need a look before I call it done.

Nothing about ordering or nullability should move. The comment at the top of `a()` ties the `sd1.v` positions to the indices that `b` reads with `g` and `d` writes with `H`. I'm changing types only, so those positions and the mask bits in the decode loop (`0x800`, `0x1000`, `0x2000`, 524288 and so on) stay as they are. The output must stay byte-for-byte identical. If a lazily resolved entry turned out not to be a `KSerializer`, the failure would appear as a `ClassCastException` the first time that element is encoded or decoded, not at startup. That is worth catching in a test.

A test should round-trip a `NetworkIssue` with every list field populated: category, versions, milestone, attachments, sharedFiles, stars and customFields. It should also cover the nullable fields both null and set, and assert that the decoded value equals the original. Separately, it should call `a()` and assert that the array has the same length as before and that every element is a `KSerializer`. That includes the entries at 11 to 13 and 19 to 22, so any bad cast is caught directly.